The conversation list fragment in the chat module still builds its screen and its list rows from XML layout resources, and it drives the toolbar through BToolBar's back and hide helpers. The other chat and profile screens are moving to views built in code, and this screen should follow so it no longer needs those layout files. Nothing visible should change. The toolbar shows only when `show_toolbar` is set. Back is hidden when the list is embedded in another page and closes the activity when it stands alone. Each row shows a round avatar, name, time, last message or draft, and an unread badge that caps at "99+". The empty state stays.

Right now `ConversationFragment` inflates `chat_conversation_fragment` in `onCreateView`. In `onViewCreated` it looks up the `BToolBar` and the `RecyclerView` by id. The adapter is a `BaseQuickAdapter` built on `chat_conversation_item`, and `convert` fills `user_icon`, `name_view`, `content_view`, `time_view` and `unread_view` through the holder's id-based setters. The toolbar's back is handled by `hideBack()` when there is a `parentFragment`, and otherwise by an `OnBackClickListener` that finishes the activity.

The goal is to stop depending on those layout resources, in line with the same rework in `ChatNewActivity`, `ChatDialog` and `MyPhotoListActivity`. Two of those screens, `ChatNewActivity` and `MyPhotoListActivity`, now create a `BToolBar(this)` directly and reach the back button with `findViewById(R.id.back)`. I want this fragment to work the same way so all the screens stay consistent.

For the fragment layout itself, a vertical `LinearLayout` with the toolbar at wrap_content and the `RecyclerView` weighted to fill the rest is enough. I keep both as `lateinit` fields so `onViewCreated` can use them without lookups. For the rows I could give each view a generated id and keep using `holder.setText`, but that only copies the resource-id style in a form that is harder to read. Instead I build a small `ItemViews` class that constructs the row and stores itself in `root.tag`. Then `convert` can read the typed views back from `holder.itemView.tag`. I pass 0 as the layout id and override `onCreateDefViewHolder` to return `createBaseViewHolder(ItemViews(parent.context).root)`, so the adapter never tries to inflate anything. Because the avatar is now created once, `isCircle()` moves to construction time instead of running on every bind.

Several details need care. The row root needs `RecyclerView.LayoutParams` at match_parent width, or it will size wrongly inside the list. The name and the last message each get weight 1 with single-line end ellipsizing, so long text cannot push the time or the badge off the row. The badge gets a rounded red `GradientDrawable`, a minimum width and a fixed height so single digits stay round. Its visibility has to be set in both directions: visible when `messageCount > 0` and gone otherwise, because rows are recycled. The draft prefix and the empty fallback when `lastMessage` is null stay as they are. For `R.id.back` I use a safe call, since `findViewById` can return null if the toolbar's internal layout changes.

Outside this file, the two XML layouts probably become unused and can be deleted. Before that I should check whether anything else still references them, or references the old `BToolBar` helpers. The `show_toolbar` and `type` arguments, the title from `chatType.typeName`, the empty view and the `ConversationManager` callback wiring all stay unchanged.

For testing, I want to check these cases:
- When embedded under a parent fragment, back is gone.
- When standalone, tapping back finishes the activity.
- The toolbar is hidden unless `show_toolbar` is true.
- For rows, a count of 0 hides the badge, 5 shows "5", and 100 shows "99+".
- A non-empty draft shows with the "[草稿]" prefix instead of the last message.
- A row that first shows a badge and is then rebound to a zero count hides it again, which confirms recycling is correct.
- Long names ellipsize while the time stays visible.